When a fan pays with stored value, the amount charged can be one cent less than the amount shown on screen. For 20.50 the screen shows 17.43, but the truncated conversion can charge 17.42. Charges should match the displayed figure exactly, rounded to the cent. Also, the result page should lead with the result title row rather than with the store, cashback and balance rows.

In the payment thread, `amount` is built as `(long) (total * 100.00)`. `total` is the raw discounted double, and it can carry more than two decimals, such as 12.345. The cast truncates that, so 12.345 is sent as 1234, while the screen, which formats `total` through `Utils.convertDoubleToAmount`, shows 12.35. Even a clean-looking value can land just below the whole cent after multiplying by 100 and lose a cent to truncation. I want the server to charge exactly what the user saw. So I'll format `total` with `Utils.convertDoubleToAmount`, parse it back, multiply by 100 and `Math.round`. Simply rounding `total * 100` would probably also work, but going through the display formatter ties the charge to the shown string, whatever that formatter's own rounding rule is. The store recharge screen has the same truncation and is getting a `Math.round` fix alongside this.

In `toResultPage`, `result0` is currently appended after store, cashback and balance. I'll add it first so it heads the list, and update the comment to match. Tests should pin a non-trivial amount: typing 20.50 should show 17.43, the balance should drop by exactly 1743 cents, and the result page should show 482.57元 with the expected title.